When the video key request comes back as a failure, the response handler throws instead of ending as an error, because it reads the returned data and key before checking success. A failed answer should finish quietly, with no data and nothing saved.

Right now `onSuccess` in the video key response calls `getData().setKey(getAppVideoKey(getData().getAppkey()))` as its first step, before the `isSuccess()` and `BaseApp.getInstance() != null` check. The comment above it even says the key must be present. A failed answer probably carries no data, so `getData()` is null and the handler throws rather than finishing as an error. The preferences writes are already guarded. The simplest fix is to move the key conversion inside that same guard. Then conversion and saving happen only together, and both only on success. I don't want to add a separate null check on `getData()`, because converting the key is pointless when nothing is stored afterwards.

The saved value stays the raw comma-separated appkey, as before. A test should build a fresh `HttpVideoKey.ResponseEvent`, call `onSuccess(null)`, and check that it does not throw and that `getData()` stays null.